On the PS/PMC block diagram page, a block should show as enabled when any one of several parameters is on. Right now only a single parameter is honoured, so blocks backed by more than one setting are shown wrongly. Refreshing the diagram can also fail if the page list has not been set up yet.

Today isPeripheralEnabled takes the enable string, trims it, looks up exactly one parameter in m_drcModel and treats the block as enabled only if that value is "1" or "true", ignoring case. Some blocks depend on several parameters, and I want to list them in the same string, separated by semicolons. So I will split the string on ";", trim each piece, and return true as soon as any one value passes the same check. If none does, the result is false. A single parameter with no semicolon still splits to one piece, so existing entries behave as before. I am probably relying on getParamValue returning null or some other value for an unknown name without throwing; "1".equals and equalsIgnoreCase both treat null as no match. A trailing semicolon gives no empty piece, because split drops trailing empty strings, but an empty piece in the middle would still be looked up, and I need to check how getParamValue handles that.

In the refresh code, the loop that collects hasErrors for each page runs over m_pageList with no null check. That fails if the refresh runs before the page list is assigned. I will guard the loop so pageErrors simply stays empty in that case. Whatever reads pageErrors later then has to cope with missing keys, and I need to confirm that it does. Tests should cover: any one of several parameters enabled gives true, none gives false, the single-parameter form behaves as before, and refreshing with a null page list does not fail.